In a team's squad tab, staff rows are recycled as you scroll. When a row that showed a staff member is reused for a staff entry that has no id and empty text, it still shows the earlier person's name, and tapping it opens that earlier person's page. A row for an entry without an id should show nothing left over from before and open no page when tapped. Otherwise users see wrong names and land on the wrong person.

The squad list builds staff rows through StaffAdapterDelegate, whose view holder binds a StaffRow. My reading is that binding probably only writes the name and sets the click target when the row carries usable data. An entry with id 0 and empty strings then skips those steps, so the recycled view keeps the previous text and click handler. That fits the symptom: a stale name plus a click that navigates to the earlier member, which ends in a PlayerFragment.

The fix belongs in that bind step. Every bind should overwrite the displayed text, even with empty text. It should also clear or reset the click behaviour, so that a row without an id opens nothing. I prefer this to filtering such rows out of the list. The row can still appear, and the defect is about state carried between binds, not about whether the entry should exist. I haven't yet checked how the delegate treats id 0 versus a missing image or name. I also need to look at whether other delegates share the same pattern. The match rating row seems to have the same problem with an empty player id.

The test should reproduce recycling directly, without relying on scrolling. It opens Arsenal's page from the explore tab and takes its SquadFragment. It creates one view holder from a new StaffAdapterDelegate, binds it to a real member (7, "Arteta"), then binds it again to StaffRow(0, "", ""). After that it clicks the row and waits for the main screen to go idle. It should check two things: that the view no longer shows "Arteta", and that the main screen has no PlayerFragment.